The baby album screen crashes when a baby's stored birth date is missing or can't be read, because the age shown in the header is computed directly from that date. The screen should still open in that case, simply without an age.

When the baby is already born, this branch computes an age string from `date`. It subtracts `date.getYear()` and `date.getMonth()` from today's values and shows either a months/years label or a day count derived from the millisecond difference. It then sets `ageText` and its icon. Nothing checks `date`, so if the birth date failed to parse or was never set, the `date.getYear()` call throws a NullPointerException and the whole activity goes down. Where `date` comes from probably deserves a look too, but the crash happens here.

The smallest fix is to wrap the whole age computation, including `setText` and `setTopIcon` on `ageText`, in a null check. A missing date then leaves the age label untouched rather than showing a wrong value. I could substitute today's date instead, but that would display a misleading "0" age. The "正在孕育" else branch stays as it is. A test should load a born baby with a null birth date and confirm the activity renders without crashing. A second test should confirm that a valid date still produces the same age text as before.